Several Robolectric test classes each carry their own private copy of the same navigation helpers. One follows a started activity; another walks from the main screen through settings to the all-tools screen. Any change to how screens are launched or settled has to be repeated in every copy, and copies can drift apart. The test suite should have one shared definition of this navigation that every test uses.

In SignatureTest there is a private generic follow(from, type). It reads the next started intent from the shadow of the activity, asserts that the component class matches, then builds the target with Robolectric, runs setup and calls settle(). There is also a private tools() that launches ActMain, clicks settings_button, follows to ActSetting, clicks allToolsRow and follows to ActAllTools. QrOcrTest has identical copies of both. ScanTest, ToolsTest, SettingsTest and FavouritesCopyMoveTest each copy follow. The Fixtures object already holds settle() and group(), so it is the natural home for these helpers.

I'll move follow and tools into Fixtures, along with a small main() that builds and settles ActMain, and have tools() use it. Each test then imports Fixtures.follow, and Fixtures.tools where it needs it. The bodies stay exactly the same, so the assertion on the started component and the settle-after-setup timing don't change. I should check that every class that loses its local copy gets the import, and that the now-unused imports are cleaned up or left harmless. The existing tests passing unchanged is the check here.